The Dagger component these screens inject from is called `AppComponent3`. The name says nothing about what the component serves, which is the main-screen fragments and dialogs. FinishedOrderFragment and its sibling screens should resolve and inject through a component named for that purpose, with no change in behaviour, so the DI graph is easier to read.

FinishedOrderFragment's `onCreate` calls `getComponent(AppComponent3::class.java).inject(this)` before `super.onCreate`, so its routers are set when the base class runs. That ordering has to stay. Only the component type changes, to `MainScreensComponent`. The same rename has to reach every consumer of `AppComponent3`: SearchDishDialog, PromoConfirmationDialog, SearchFeedbackDialog, TagsDialog and OrdersHistoryFragment. It also reaches the fallback branches in ChooseCardFragment, PartialPaymentDialog and StopListDialog, the `hasComponent` guard in SortCatalogDialog, and BonusProgramFragment's `ComponentProvider` type. Otherwise imports stop resolving.

I'm doing a straight rename rather than keeping a typealias or a deprecated bridge, because a half-migrated name would leave two identifiers for one graph. Edge cases are the conditional lookups: each `hasComponent` check must ask for the same class the provider registers, or injection silently skips or throws. The component declaration and whoever registers it probably change too and need a look. A test should confirm each screen still injects its fields before `super.onCreate` under the renamed component.